Scanning a payment QR code or URI with a non-numeric chain id crashes the scan flow instead of being rejected as unrecognized. Token transfer URIs also show the wrong amount when the resolved token's decimals differ from the default token's, and a scan that names a source network not in the local list crashes instead of falling back. Malformed or unusual codes should be handled gracefully, and amounts should reflect the actual token's decimals.

Right now the parser calls `scanParts[2].toLong()`, so a chain id like "abc" throws `NumberFormatException` out of the scan handler. The comment above that call even notes the throw. Other failures in this function already return null: missing networks, no matching chainId. So the consistent fix is `toLongOrNull() ?: return null`, and I update the comment to match. I could catch the exception higher up, but that would hide other errors and would not fit the existing early-return style.

The amount is computed from `value` or `uint256` and scaled by `toToken.decimals`. When an ERC-20-style `address` query parameter resolves to a specific token (`actualToken`), its decimals can differ from `toToken`'s, for example 6 against 18. The displayed amount is then off by orders of magnitude. I use `actualToken?.decimals` and fall back to `toToken.decimals` when no token was resolved. I still need to check that `actualToken` is in scope at that point and is the token the user is actually sending. Whether `toToken` itself should be passed into `ScanData` unchanged is a separate question I am leaving alone.

In the later branch, `networks.first { ... }` throws `NoSuchElementException` when `fromNetwork`'s protocol and chainId pair has no entry. Falling back to `networks.first()` matches what happens when `fromNetwork` is null. That call still assumes `networks` is non-empty, which the surrounding code already does.

Tests should cover three cases: a non-numeric chainId returns null without throwing, a token whose decimals differ yields the correctly scaled amount, and an unknown `fromNetwork` selects the first network.